After I press Forget on a librarian in the /librarians screen, trading with that librarian again does not put its books back into the list. The librarian stays gone until something else changes its shop. Forgetting should only clear what is known, and the next trade should catalogue the librarian again.

Right now the Forget action in LibrarianScreen calls VillagerDataStore.forgetBooks on the selected villager's UUID, counts the action and clears selectedId. VillagerCatalog separately keeps RECORDED_SIZES, keyed by villager UUID, and probably uses it with a signature of the offers to skip re-reading a trade screen it has already seen. Forget never touches that entry, so the catalogue still thinks this shop is recorded. When the same unchanged shop opens again, it is likely skipped and the books are never stored again. I'll give VillagerCatalog a small forget(UUID) that removes the villager's entry and call it next to forgetBooks. Keeping the removal inside VillagerCatalog means the screen doesn't need to know how the catalogue tracks what it has seen.

The test sets up a level-2 librarian selling Mending at 25, trades and looks, opens /librarians, and clicks Forget. It then closes the screen, trades again and expects "Mending" and "25" to be visible. The catalogue's state outlives each test's villagers, so the test uses a book no other test searches for, to keep earlier tests from making it pass.